BaseFragment, the shared base for the app's screens, does not line up with the AndroidX Fragment API or with the dialog library that screens such as MemberFragment, StoreFragment and BulkFragment now use. Its lifecycle overrides and helper calls go by unclear short names, and the dialog helper takes a type of unclear origin, so the base class cannot be built against the current dependencies. The base class should hook into the real fragment lifecycle and accept the circle-dialog library's BaseCircleDialog. Every screen depends on it, so the visibility callbacks and the initView/initData startup order must keep working exactly as they do now.

Right now BaseFragment overrides methods named e0, p0, h0, G0, b0, m0 and u1. It calls t(), l(), O() and, on the dialog, C1(), and applyDialogWindow takes an f.n.a.b_2. None of these names say what they are, and none of them are the AndroidX Fragment methods the surrounding logic clearly expects. The comments and bodies give the intent. u1 receives isVisibleToUser and drives onVisibilityChanged. h0 resets the flags on creation. G0 takes a view and a bundle and fires the first visible event. b0 calls initView and then initData. t() feeds Toast.makeText, and l() feeds an Intent constructor.

The subclasses are already moving to real library types. Their dialog fields become BaseCircleDialog, and their refresh layouts come from the com.scwang.smart.refresh packages. A base class whose helper still takes f.n.a.b_2 no longer fits them, and overrides with these names will not bind to the AndroidX Fragment. So I am mapping each one to its real counterpart, matching on signature and on what the body does. e0(Context) becomes onAttach. p0() becomes onDetach. h0(Bundle) becomes onCreate. G0(View, Bundle) becomes onViewCreated. b0(Bundle) becomes onActivityCreated. m0() becomes onDestroy. u1(boolean) becomes setUserVisibleHint. The calls t(), l() and O() become getContext(), getActivity() and getUserVisibleHint(). In applyDialogWindow, the parameter becomes BaseCircleDialog and C1() becomes getDialog().

I could use this moment to move off the deprecated setUserVisibleHint and onActivityCreated and onto max-lifecycle or onResume-based visibility. I am not doing that here. The whole lazy-load scheme depends on how setUserVisibleHint and onViewCreated interact through isPrepared and isLoaded, and the subclasses override onVisibilityChanged, initView and initData with that timing in mind. A straight name mapping keeps behavior identical and keeps this change reviewable. A lifecycle redesign can follow on its own.

The existing edge cases carry over unchanged. setUserVisibleHint still returns early while rootView is null, and it leaves the flags alone. onViewCreated still fires the first visible event only when isPrepared is false and the hint is true, and after that setUserVisibleHint alone drives the events. onCreate still calls resetFlags, so both flags start false on each creation. showToast keeps its existing casts of the toast view. applyDialogWindow still dereferences getDialog() directly, so it probably assumes the dialog has already been created when it is called. I am leaving both of those as they are in this change. I am only updating the comments in onViewCreated so they name setUserVisibleHint instead of u1.

For the surrounding work, I need to add the com.mylhyl.circledialog.BaseCircleDialog import here. Every subclass that passes a dialog to applyDialogWindow, or overrides any of the renamed methods, has to switch to the real names at the same time. MemberFragment, StoreFragment and BulkFragment are already being updated with BaseCircleDialog fields and the new refresh-layout imports. I still need to check any remaining fragments for overrides that use the old short names, because those would stop compiling once the base no longer declares them.

A test should pin down the lifecycle behavior. When the fragment is added as visible, initView runs before initData, and onVisibilityChanged(true) fires exactly once on the first show. Toggling setUserVisibleHint after that produces matching true and false events. A setUserVisibleHint call that arrives before the view exists must not throw and must not fire an event. On applyDialogWindow, the test should check that a shown BaseCircleDialog ends up with a dim amount of 0.5 on its window.